The public helper in FilterR that turns a server error code into a toast has a misspelled name, "parseReturnStust". That makes it hard to find and awkward to call. Give it the correctly spelled name without changing what it does.

FilterR calls parseReturnStust when the response status is 0 and the msg field is empty. It parses errorCode with Integer.valueOf and switches on the code to show a toast. Code 1000 shows "失败". Per the doc comment, 1000 and 4001 share a message, and unlisted codes get a default. The name is just a typo for "Status". I'll rename the method to parseReturnStatus and update the internal call site. The body, signature and behaviour stay the same.

Because the method is public static, other classes may call it by the old name. The change covers only this file, so I'll search the project for any remaining callers before I'm done. Keeping a deprecated alias would also work, but a clean rename is simpler if there are no outside users. A test should check that an empty msg with errorCode 1000 still produces the "失败" toast through the renamed method.